The profile screens and login components pass their callbacks around as the project's own callback types, such as Callback, BinaryFunction, ed1 and qc1, rather than the standard Kotlin function interfaces. They should use the standard Kotlin function types so callers and lambdas line up without odd casts or wrappers.

Right now FemalePublicProfileScreen.profileContent takes onComment and onCommentAction as Callback and onReply as Function2. It then casts onReply to ed1 before handing it to CommentUi.sheet. The sibling classes follow the same pattern. ProfileDetailsScreen casts dismiss to ed1. CommentSendLambda stores ed1 and qc1. The login surface classes implement BinaryFunction and hold Callback fields. One-argument callbacks end up with two names (Callback and qc1) and two-argument ones with three (Function2, ed1 and BinaryFunction), and the casts only work if every caller happens to pass a class that implements both.

I'm switching the one-argument callbacks to Function1 and the two-argument ones to Function2, and changing the cast in CommentUi.sheet calls to Function2. CommentUi.sheet's own signature probably needs the same change, so I still need to check it. Preconditions.profileContent must cast p5 and p6 to Function1 as well. Anything that still builds a Callback or ed1 and passes it here will now fail at the cast, so the remaining users need a look. A test should open the comment sheet and fire comment, removal and reply, confirming each lambda is invoked with no ClassCastException.